The doc comment over the block of private typealiases says it covers only "the collector and pool types". The block actually also aliases callbacks, factories, task completions and Glide model types. The comment should describe the whole block. A blank line should also separate the last alias from the class documentation that follows.

The KDoc currently reads "The collector and pool types as this class uses them, with their type arguments fixed." It sits over a run of typealiases that starts with FlowCollector and Pool. The run continues with ResultCallback, Factory, TaskCompletion, ModelCache, ModelLoader and others. The comment describes only the list's first two entries, so a reader could think the later aliases belong to something else. The fix is to reword it generically, as library types under the names this class uses, with their type arguments fixed. That stays true as aliases are added. I could instead list every aliased type, but that would go stale the same way.

The last alias, ModelLoader, runs straight into the class KDoc. Adding a blank line keeps the two comments visually apart, so the class documentation does not read as part of the alias block. Nothing behaves differently. The aliases, their type arguments and the class are untouched, so there is nothing for a test to pin down.